The Robolectric test classes each carry their own way of waiting for loader background work. KanjiLookupTest and BrowseTest idle the main looper in a loop with fixed sleeps. ListsTest polls a condition for each call. SearchTest and EntryPagesTest divert AsyncTask work into a private queue and drain it. DebugToolsTest only idles the looper. These copies behave differently, some depend on wall-clock sleeps, and fixing one leaves the others wrong. I want one shared, deterministic way for every test to wait until loaders have delivered their results, so the suites behave the same and stay reliable.

In this file, settle() idles the main looper, sleeps 30 ms, repeats that ten times, then idles once more. It is a timing guess. If the background thread is slow, the assertions that follow read half-loaded adapters. Examples are the row checks after setSelectedNavigationItem, and the SKIP grid texts after the number pickers move. The same helper is copied into BrowseTest. ListsTest has a polling variant that takes a BooleanSupplier and gives up after 300 tries. SearchTest and EntryPagesTest already do it deterministically: they override ShadowPausedAsyncTask's executor to add work to a list, then run that list on the test thread, idling between tasks. That last approach is the one worth keeping, because it needs no sleeps and no per-call "done" predicate.

So I am moving that queue-and-drain logic into Host. Host.settle() idles the looper, runs the queued tasks in order, and idles again. The queue becomes Host.tasks, because SearchTest reverses the pending tasks to simulate out-of-order loader completion and still needs to reach the list. Installing the executor override has to happen in shared setup, and Host.reset() is the obvious place since every test calls it. I need to check that reset also clears the queue, so tasks do not leak between tests. I am not keeping the sleep loop as the shared version: it is slower, and it can still be flaky under load.

Every test class then switches to Host.settle(): the kanji lookup helpers (openKanjiSearch, type), the navigation-item checks, the calling-activity case, the SKIP picker, BrowseTest's history and filter cases, ListsTest's search and page helpers, and EntryPagesTest's next, word and reopen paths. DebugToolsTest's idle(ms) keeps its sleep but calls Host.settle() instead of a bare looper idle. Otherwise loader work queued there would never run now that the executor runs nothing by itself. Unused imports such as Looper, ShadowPausedAsyncTask and BooleanSupplier drop out where nothing else uses them. I still need to check each file, since KanjiLookupTest may use shadowOf for other purposes.

The main risk is code that runs its background work outside AsyncTask, on its own thread or executor. Draining the queue would not catch that, and it would hang or miss results. The ListsTest predicates guarded against exactly that, so the tests there must still pass with the plain settle. A draining task can also queue more work, which the loop handles because it repeats until the list is empty. The existing assertions are the check: the 働込峠 and 翔 rows, the SKIP grid showing 今, and SearchTest's reversed-order result 犬, 犬小屋. All of them should pass with no timing dependence.